On the content assist preference page, edits to three settings are lost whenever the page repaints: "auto insert single", "insert named arguments" and the activation delay. If a user changes one of them and then moves or uncovers the window, the value snaps back to what is stored. The page should still pick up values changed elsewhere, but it must stop discarding edits the user has not applied.

The paint listener added in createContents calls load() on fAutoInsertSingle, fInsertNamedArguments and fActivationDelayField every time the result control paints. That keeps the page in step with changes made elsewhere, and the existing comment already admits the cost: any unapplied edit in those editors is overwritten from the store on the next repaint. Repaints happen for all sorts of reasons, so typing a delay and then dragging the dialog is enough to lose it. I want to keep the sync behaviour and drop only the unconditional reload.

My plan is to build a snapshot of the three stored values and reload only when it differs from the snapshot taken at the last reload. "ca.auto_insert_single" comes from the page's own store, and "ca.insert_named_arguments" and "ca.delay_trigger" come from the DVTPlugin store. I'll join the three with newlines into one string and keep it in a field. It starts as null, so the first paint still loads. I prefer this to removing the listener or adding property-change listeners on two stores, which would need careful removal on dispose. The enable check box handling stays as it is. A test should show that an unapplied edit survives a repaint, and that changing a stored value outside the page still shows up after the next paint.